The block that loads a child presentation screen's objects keeps the lesson's description record in a local named `p`. More than twenty-five database calls read its local id through that one letter, so anyone reading the method has to scroll back to learn what it holds. Other places in the app have the same kind of opaque or misleading local names. I want this local to say what it holds, so the loading code reads on its own. Screens must load and draw exactly as they do now.

Today, once `tela` is non-null, the dialog reads `aplicacao!!.descricao` into a local `p`. The first call is `banco.getListaPosicao(p!!.id_local, codigo)`. That `!!` is the only null check on the description. Every later loader, from `getListaAnimacoes` to `getListaTextos`, uses plain `p.id_local`, which compiles because Kotlin smart-casts after the assertion. The comments already explain the flow. Positions decide whether anything else loads, and each list may come back null and be skipped by its consumer. Only the name `p` says nothing.

The fix I plan is to rename the local to `descricao`, after the property it comes from. Then every call reads as "this description's local id and this screen code", which is what the queries filter on. Naming it after the source property also matches the Banco-side queries, which select from the `Descricao` table elsewhere.

The code suggests another route: pull `id_local` out once into its own val and pass that everywhere. That changes more than the name, though. The `!!` on `descricao` and the read of `id_local` would move to a new line, and the call sites would change shape. I want this to be a pure rename, with the null assertion at the same call and the same smart cast for the rest. So if the description is ever null, the failure happens at the same point as now, and it probably still reaches the same error handling and dismissal the surrounding comments describe.

Edge cases are about naming, not behaviour. First, I need to check that the class has no field, parameter or other local called `descricao` in scope. A local with that name would silently shadow a member, and any later unqualified use in the method would then pick up the local. `aplicacao!!.descricao` is always reached through `aplicacao`, so it is not affected. Second, the `lista2` loop over `listaLiga2`, between the two groups of loads, has to be checked for any use of `p`. If it has one, it must be renamed too, or the code will not compile. The same goes for anything further down the method before the drawing starts.

The same cleanup applies to other files. In `Banco`, the readable-database handle `unrdb` becomes `leitura`, covering the query, the later `rawQuery` calls and the final `close()`. In the ArrastarImagens migration code, the metadata cursor `con` becomes `cursor`. In the identification click listener, `jaVotou` is worse than opaque: its own comment admits the name is inverted, since it is true when no vote exists yet. It becomes `podeVotar`, and the comment no longer needs to warn about the inversion. Each of these is a local variable, so no callers change, but each function has to be renamed consistently.

Because behaviour must not change, the main check is that everything compiles with no stray references to the old names. After that, a smoke test should open a child presentation screen and confirm that the same objects are loaded and drawn. It should also confirm that a screen with no positions still draws nothing, and that voting with a new identification is still accepted while a repeat identification is still refused. A unit test around `getListaPosicao` returning null would pin the "nothing drawn" path, if one does not already exist.